In the net banking branch of the payment consent text, both the version 2 and later wording and the older wording set a `locale` variable from `SdkConfig.locale`. Each then reads the same setting again into its own one-off local, `locale4` or `locale5`, and formats the text with that. These duplicate, numbered locals make the code harder to read and maintain. The branch should use the single `locale` it already has. The consent text it produces must stay exactly the same for both wording versions.

In the net banking case, each wording version first assigns `locale = SdkConfig.locale` and builds the format string. It then declares a fresh `Locale` (`locale4` in the version 2 and later path, `locale5` in the older path), sets it from `SdkConfig.locale` a second time, and passes that to `String.format`. The second read gives nothing new, because `locale` was set from the same field two lines earlier. The numbered names also suggest these are throwaway temporaries, not values with a purpose of their own. Other files in this same cleanup swap single-letter parameters and one-off aliases for plain, descriptive names.

I'll drop `locale4` and `locale5` and pass the existing `locale` to both `String.format` calls. I keep the arguments and the format strings exactly as they are, including the comment about account id versus account ref in the older branch. The one thing I need to confirm is that nothing between the assignment and the format call could change `SdkConfig.locale`. Nothing comes between the two except building the string, so the value is the same either way. I also need to check that `locale` is declared in an enclosing scope, probably as a `Locale` because it is assigned `SdkConfig.locale`. I'll also check whether any later code reads `locale` and would have depended on it being set. Both branches still assign it, so that part of the behaviour stays the same.

A test should build the consent text for a net banking request with `consentStringVersion` at 2 and also below 2. It should use a non-English `SdkConfig.locale`, one where the decimal separator differs, and check that the formatted amount and the whole string match what the code gives now. That shows the locale still reaches `String.format` in both branches.